Two local variables in ResourceCounter have names that hide what they mean. In the code that scans open resources for their ages, the running total is called something meaningless. In the close path, a boolean called `finalized` sounds like it tracks object finalization, but it only decides whether a follow-up warning with the resource name gets logged. Anyone reading or changing this diagnostic code can misread it. Please give both variables names that say what they hold. Behaviour and log output must stay exactly the same.

In the age-scan block, the code walks `myResource2OpenTimeMs`. For each entry it computes `nowMs - openTime` and adds it into `sum2`, while tracking the largest age and its ID. If the map is non-empty, it divides `sum2` by the map size to get `remainOpenedAvgAgeMs`. The name `sum2` suggests a second sum or a sum of squares, and neither is true. It is the total of all ages in milliseconds, so I'll call it `totalAgeMs`, which matches the existing `ageMs`/`nowMs` style. The empty-map guard and the integer division stay exactly as they are.

In the close path, `finalized` starts false. It is set to true only when the computed age is negative. In that case the age is clamped to 0 and a warning is logged, with `name` still null at that point. Later, outside the lock, the name is resolved through `getResourceName`. If the name is non-null and the flag is set, a "(continued) name =" line is logged. So the flag really means "a warning line already went out and its continuation is owed". It has nothing to do with finalization. I'll rename it to `logLongAgeMessage` so it reads as a decision about logging. I'm keeping it a plain boolean rather than restructuring so that the name is logged inside the lock. Resolving the name outside the lock is deliberate, and moving it would change the locking.

Both variables are local to their methods, so nothing outside this file should need to change. Existing tests should keep pinning the behaviour. With ages 1000 and 400, the average is 700 and the max is 1000. An empty map leaves the average untouched. The continuation warning appears only after a negative-age clamp and only when a name is available.